Several places in the app compare against bare numbers where the platform or an SDK already defines a named value. The widget update service checks the API level against 31 when it builds its PendingIntents, and the widget helper does the same. Elsewhere, WeChat response types, mini-program types and styled-attribute indices are raw integers. Readers cannot tell what these numbers mean, and the attribute indices quietly break if a styleable is reordered. The numbers should be replaced with the named values their libraries provide, and runtime behaviour should stay exactly as it is.

In the widget update service, each of the four click targets gets a PendingIntent chosen by `Build.VERSION.SDK_INT >= 31`. The first and third use FLAG_IMMUTABLE at or above that level and 0 below it. The second and fourth combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE at or above it and use FLAG_CANCEL_CURRENT alone below it. The request codes 6, 2, 3 and 4 are deliberate, as the comment above them explains. The only thing wrong here is the literal 31. It is the Android 12 level, where a mutability flag becomes mandatory, and nothing at the call site tells a reader that.

The fix is to compare against `Build.VERSION_CODES.S`, which is 31, so every branch picks the same flags on the same devices. I considered pulling the repeated "immutable if S or above" expression into a helper, since the same conditional appears four times here and several more times in the widget helper object. That would change the shape of the code and make the review harder to check at a glance. A plain constant swap keeps each line obviously equivalent. The condition stays `>=`, and flags and request codes are not touched. The comment about request-code collisions still holds.

The same substitution belongs in the widget helper, where each slot's "item" PendingIntent and the rabit1 launcher test the same level. Beyond the widget code, other literals get the same treatment. In WXEntryActivity, the response types 2 and 19 become the WeChat SDK's COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. The mini-program type 0 becomes the SDK's release constant. The customer-service version threshold becomes the SDK's support constant. MineRowView and NavigationButton read styled attributes by position, which silently breaks if the declare-styleable order changes. Using the generated R.styleable index fields removes that hazard, and the doc comments warning about raw indices can go.

One edge case needs care. In the WeChat utility file, importing `com.tencent.mm.opensdk.constants.Build` shadows `android.os.Build` within that file. I should check that the file has no Android version checks that would now resolve against the wrong class. The widget service keeps `android.os.Build`, so `VERSION_CODES.S` resolves correctly there. I also need to confirm that the SDK constants really equal the literals they replace. That holds for 2, 19 and the mini-program type. I should verify it for the customer-service threshold too. The styleable fields must map to the same attributes the old indices read. If the old positions were ever wrong, this change would alter behaviour, so I should compare each one against the generated R class.

For tests, the main thing to pin down is equivalence. On an API 31+ device and a lower one, each widget button should open the same activity with the same extra as before, and the two WidgetClickActivity buttons should stay distinct. For the custom views, a layout that sets every attribute should render the same icon, title, divider and arrow, and the same icon and text for the nav item, as it did with the positional reads.